The login screen has several small problems. The auto-login checkbox always shows as checked, even when the user has turned the "setting_auto_login" preference off. The screen can crash on open when no session exists. After the server rejects the credentials with 401 or 427, the saved password stays in the field even if the user never typed it. The forgot-password page opens over plain HTTP. All four should behave correctly.

In onCreate-style setup the code already reads the "setting_auto_login" preference into autoLogin, with a default of true, but then ignores it and calls setChecked(true). The fix is to pass autoLogin through, so the checkbox reflects what the user stored. Later, the progress view is reopened when session.getState() == 2. The session can probably be null at that point, so I guard the check with a null test rather than moving or restructuring the session setup. A null session then just means the progress view stays hidden.

In the error handler, codes 401 and 427 already clear the token and product id. That leaves a prefilled password that is known to be bad. I clear passwordInput only when userTyped is false. If the user typed the password, wiping it would destroy their input and make correcting a typo harder. I still need to check that userTyped is kept accurate by the TextWatcher callbacks. The forgot-password link switches to https with the same path and title bundle. Tests should cover three things. First, the checkbox matches a stored false preference. Second, entry with a null session does not throw. Third, a 401 or 427 clears a prefilled password but keeps a typed one, while other error codes leave the field alone.